Imports across the engine point at several different package roots for the same core classes: GameContext.Display, Color, Rect, Mesh. Some of those roots don't match where the classes actually live, so the code doesn't compile. Every reference to these core engine types should resolve to the single racing engine package, so the project builds consistently.

This file in the scene.flat package imports Display, Color, Rect and Mesh from a root with an unclear nwqhqszj segment. Its texture imports, BindableTexture, Texture and TextureUtil, already come from com.valrevex.racing.racingengine. Sibling files have the same split, with math, model, GameContext and util classes pulled from nwqhqszj, game, app or sdk roots. The texture classes already resolve under the racing root, so that is the canonical home. I'll repoint the four stale imports here to com.valrevex.racing.racingengine and leave the texture imports as they are.

Another approach would be aliasing or re-export shims under the old roots. That just keeps the split alive. Other imports, like the scene.flat classes under com.valrevex.racingengine and some sdk layout imports, still use different roots. Those probably need a separate look, not a blind rewrite. The real check is that the project compiles with no unresolved imports in any touched file.